MyListFragment extends the plain AndroidX Fragment, so it does not get the shared behaviour that the other article screens get from the project's common article fragment base. The My List screen should behave consistently with those screens. It should still keep using its own layout.

MyListFragment is currently declared as a subclass of androidx.fragment.app.Fragment. It passes its layout resource, R.layout.fragment_my_list by default, to the Fragment constructor. It also injects RemoteConfigSource. Whatever common setup the article screens get from BaseArticleFragment in com.pritefen.article is therefore missing here. The fix is to change the superclass to BaseArticleFragment and keep passing the layout argument through. I am assuming BaseArticleFragment is open and takes a layout Int just as Fragment does. That still needs a check, along with whether it asks subclasses to override anything.

I still need to look for conflicts between the base class and this fragment. In particular, I need to see whether BaseArticleFragment already sets up the toolbar or AppBarConfiguration, or uses injected fields. The fragment itself uses findNavController and AppBarConfiguration, so that setup could end up running twice. I also need to check that the base class's lifecycle hooks still call super correctly. Once the superclass changes, the androidx Fragment import is no longer needed.

A test should confirm three things. The fragment still inflates fragment_my_list. It picks up the shared article behaviour. Navigation and the app bar still work from it.